On the map picker, the search dialog can return tips that have a name but no coordinates. Tapping one of these must not crash the screen, finish it, or overwrite the place that was already located. The user should keep the located address and longitude and be able to carry on choosing. This case needs a regression test.

In `BaseMapActivity`, the location listener fills `tv_address` and `tv_jing` from the fix. Tapping `keyWord` opens a dialog whose `search_list` is fed by `onGetInputtips`. A neighbouring test taps a tip and checks that its name and latitude reach the form and the result intent, so tapping a tip is normally a final choice. Input tips from AMap can have a null point, for example keyword-only suggestions. The tap handler probably reads the tip's point straight away. I still need to check that it handles a null point by ignoring the tip rather than throwing, or rather than returning a result with empty coordinates and finishing.

No production file changes here, so my job is to pin the behaviour with a test. The test first feeds a real-looking location: 31.2 and 121.4, address "一楼", city "上海". It then opens the dialog and delivers one `Tip` that has only the name "三楼" and the success code. The dialog's RecyclerView has to be measured and laid out before it creates view holders, and only then can row 0 be clicked. After idling the main looper, the test asserts that the address stays "一楼", the longitude stays "121.4", and the activity is not finishing.